The router auto-login can give up without telling the caller. This happens when the stored password or serial number is empty, and when the outer check fails. The caller's listener then waits forever. Every path that does not try to log in should report back to the listener as a failed login.

Right now the auto-login method branches on `bean.localType`. When it is 6 and `deviceModel` is empty, it only logs "TD_ROUTER: autoLogin --> psd is empty". In the mesh branch, an empty `serialNo` likewise only logs. The outer condition also has no else, so when it fails the method just returns. In all these cases the `ResultListener` passed in is never called. Anything waiting on it hangs, probably a spinner or a queued retry.

I'll add a small static generic helper. It builds an `AsyncResult` with code 1 and hands it to the listener, guarding against a null listener. Every early exit will call it. Code 1 is what a failed login already reports, so callers need no new case. A separate code would force every caller to learn it. I need to confirm that code 1 really is the existing failure value.

Tests should cover each of the three no-attempt paths. Each should call the listener exactly once with code 1. A null listener should not throw.